Once a playlist has been expanded, the audio service ends up holding nothing, or the old base playlist. It should hold the expanded playlist, the one that is then broadcast and saved under the same id. The playback side needs to see the same tracks that listeners receive.

At present the expand path calls AudioService.onPlaylistExpanded with the base playlist instead of the expanded one. This test reflects that: after a successful expand, which produces the broadcasts PLAYLIST_EXPANDED and then PLAYLIST_SAVED, it asserts that AudioService.getPlaylist() is null. That assertion pins down the wrong behaviour. The fix is to give the service the expanded playlist, so the test should instead check that getPlaylist() returns the very same object as manager.current(). assertSame is better than comparing ids, because the base and expanded playlists share "base-id" and an id check would not tell them apart.

The same handoff needs fixing in every PlaylistManager variant. Alongside it, I am adding an early return after the cancelled-expanding error broadcast so only one error goes out. A failed load now reports ERROR_LOADING, and a write that ends cancelled or failed is no longer reported as SAVED. Once this test stops using assertNull, that import goes away.